The page-driven push test covers only one path: a typed bill is submitted, pushed again from its toolbar, and the pushed target is saved and then linked with the repair button. Nothing checks that a target pushed from the toolbar is linked on its own, with no repair, so that auditing it on its page writes its quantities back to the source rows. The repair scenario should also act on the target that the submit already produced, not on a second toolbar push. That way both the linked push and the repair of an unlinked one are pinned.

The single test, aTypedBillIsPushedAndItsTargetRowsAreLinkedByTheRepairButton, opens demo_bill1 in ADDNEW, types a bill PP-1 with two rows (qty 2 and 3) and saves it. It then submits, checks status B with two entry rows, and checks the IDX_DEMO_BILL2_TC_TBILL index on T_DEMO_BILL2_TC. After that it clicks push on the toolbar, takes the demo_bill2 page id from the response, loads it, checks the source fields, saves the target, and clicks btnfixlink. The class comment already says the submit's push builds the target's link set. So by the time the toolbar push runs, a target for PP-1 probably already exists. The toolbar push and the save then make a second target, and the repair runs on that one instead of the one the submit made.

Two behaviours are mixed up here. A toolbar push should carry links from the start, so the target needs no repair. The proof is that auditing the target writes back to the source: the fjoinqty of each source row should take the target's quantities. The submit's push is the one made by rule without links, and that is the bill the repair button is meant for. I want one test for each path.

Both tests need the same typed and saved source bill, so I pull the show, newentry and save steps into a helper, typedBill(billno). It returns the source page id and takes the bill number, so the two tests use distinct numbers (PW-1 and PP-1) and do not collide in the shared tables. I also add joinQtys(billno), which reads fjoinqty from t_demo_bill1_e joined to t_demo_bill1, ordered by fseq, and returns the list as a string. The assertion can then compare against "[2, 3]" in one line.

The new write-back test pushes from the toolbar of a bill that is saved but not submitted. That way no submit-driven target exists beside it. It finds the demo_bill2 page id with the existing regex, loads the page, then saves, submits and audits on the target page. It asserts the audit response contains "审核成功" and that joinQtys("PW-1") is "[2, 3]". If the push did not carry links, or write-back never ran, the quantities would not match. A mismatch would most likely show up as zeros.

The repair test keeps the submit, status and index checks. Instead of pushing, it opens demo_bill2 with a BillShowParameter whose pk is the fid of the t_demo_bill2 row with fsrcbillno 'PP-1'. It loads the data and checks the source-field and "3.0000000000",2 fragments as before. The target save before the repair goes away because the bill is already persisted. The lookup falls back to 0 when no row exists. In that case the page opens on no bill and the data assertion fails, which is the right signal that the submit pushed nothing. If the submit ever produced more than one target for PP-1, the query would take the first row, so that still needs a look. The tracker, track-up and track-down, and audit rule checks that follow the repair stay unchanged.

The class comment needs a rewrite to describe both stories: the linked toolbar push that writes back on audit, and the unlinked submit push that the repair button fixes. No other file needs to change; this is purely about the test's coverage.